The static field in GameScreen that holds the panel layout bitmask is named `hoverIndex`, but it has nothing to do with hovering or indexes. It stores layout flags that control alignment, stretching and preferred-width sizing of the panel and area box, and it is reset once a fixed layout has been applied. The misleading name makes the layout code hard to read and invites misuse, for example treating the value as a selection position. Give the field a name that says what it holds. Behaviour must stay exactly the same.

Today `hoverIndex` is a private static int in GameScreen. The panel layout routine sets it from `mFlags` and then tests single bits of it. Bits 0x10, 2, 0x100 and 0x40 go to the horizontal `computeBox` call, and 0x20, 8, 0x200 and 0x80 go to the vertical one. `layoutPanelFixed` reads the same bits, minus 0x100 and 0x200, for `computeAlignedBox` and then clears the field to 0. The table-sizing code that computes `preferedWidth` checks bit 0x40 to decide whether to scan `charTable[3]` for a maximum width. One odd spot is the initialisation path, where the field is set to `bandTop`, the same value given to `panelY`. Every use treats the value as a bitmask. None treats it as an index or as hover state, so the name is simply wrong.

I am going with `layoutFlags`, because every reader masks the value with a layout bit, and the name should say that. I thought about smaller cleanups, such as named constants for each bit or passing the flags as a parameter instead of keeping them in a static. That would be a larger change, and it would mean tracing what each bit does in `computeBox` and `computeAlignedBox`. The field is also shared state between the panel layout routine and `layoutPanelFixed`, and probably with the preferred-width path, so keeping it static and only renaming it keeps behaviour identical. Bit constants can come later.

The rename is purely mechanical: the declaration, the assignment in the init path, the assignment from `mFlags`, every bit test, and the reset in `layoutPanelFixed`. The field is private, so no other class can reference it. I still need to search this file for any remaining `hoverIndex` uses, such as string references, so none are missed. I also need to make sure no other member is already called `layoutFlags`.

As for edge cases, the `bandTop` assignment looks questionable for a flags field. Whether that is intended, I am leaving it unchanged, since this task is only about the name. The same goes for the order of the assignment, the computeBox calls and the reset. All of them stay as they are.

A test would be that the project compiles and that panel layouts come out the same before and after the rename. That means feeding several `mFlags` combinations through the layout routine and comparing `panelX`, `panelY`, `areaWidth` and `areaHeight`. It also means checking that `layoutPanelFixed` still leaves the flags at zero afterwards.